The fresh value modal, and several other screens such as the edit order screen, the autoship remove-from-cart dialog and the quiz question screen, build modifiers and remembered state in two different ways. Some calls go through our shared ComposeJvm helper, while others call the Compose size, padding, background and snapshot-state entry points directly. The goal is for these screens to build fill-width, fill-height, fill-size, wrap-content, padding, gradient background and mutableStateOf through ComposeJvm alone. That gives one place to adapt or intercept these calls, for example when running the UI code on the JVM. Rendering and state behaviour must stay exactly as it is.

In the fresh value modal, one modifier chain often mixes two styles. The dialog modifier wraps content height, fills the width and pads, and it calls SizeKt.wrapContentHeight$default, SizeKt.fillMaxWidth$default and PaddingKt.padding directly. Yet it builds its PaddingValues through ComposeJvm. The image modifiers also call ComposeJvm.height and then hand the result to SizeKt.fillMaxWidth$default, while the shadow modifiers hand SizeKt.fillMaxWidth$default to ComposeJvm.height. The gradient strips above the footers, and the top and bottom fades on the tablet image panel, go through BackgroundKt.background$default. The remembered remeasure flags for the ConstraintLayout come from SnapshotStateKt.mutableStateOf$default. The other screens follow the same split pattern.

That split means ComposeJvm cannot act as a real single seam. Anything that wants to substitute or observe modifier and state creation catches the height and padding calls and misses the width, size, background and state calls on the same line. Because it is half-applied, readers also cannot tell whether the direct calls are deliberate. Some are probably not: in the edit order screen, ComposeJvm.background$default is already used next to a direct SizeKt.fillMaxSize$default.

My fix is to route every one of these call sites through ComposeJvm. Each call keeps its exact argument list, including the trailing default masks and null markers. These include 0.0F, 1, null for fillMaxWidth, fillMaxHeight and fillMaxSize, and null, false, 3, null for wrapContentHeight. For the background brush calls they are null, 0.0F, 6, null, and for mutableStateOf the null policy with mask 2. I prefer this to adding overloads that take fewer arguments or tidier signatures. Keeping the same shape makes each edit a pure receiver swap, so reviewing it is mechanical and the risk of shifting a default is small. I also will not rewrite the chains into a different nesting order. Modifier order matters, since padding before fill-width differs from the reverse, and every chain has to keep its current order.

ComposeJvm already exposes height, padding, PaddingValues and background$default. I still need to check whether it has fillMaxWidth$default, fillMaxHeight$default, fillMaxSize$default, wrapContentHeight$default and mutableStateOf$default with matching parameter lists. Any that are missing have to be added as plain forwarders that pass the mask through unchanged. If a forwarder resolved the default itself and then passed a concrete fraction, the result would probably match here. Passing the mask through unchanged is still the safer choice. The mutableStateOf forwarder must return the same MutableState type. The callers cast the remembered value, and the remember/updateRememberedValue group structure around them has to stay untouched.

Some calls stay as they are. In the autoship dialog's modifier chain, only the padding call moves. The non-default SizeKt.fillMaxWidth with an explicit 1.0f, and the intrinsic-height call v.a, do not move. Unless ComposeJvm grows equivalents, I leave them. Other direct uses elsewhere in the project still need a look, but that sweep is separate from keeping these screens consistent.

For tests, I want screenshot or layout checks on the fresh value modal in both phone and tablet layouts. They should confirm the 6dp shadow strip, the 30dp fades, the fill-width image and the 52dp full-width button all measure as before. I also want a check that the remeasure and dialog-visibility states still start at their current initial values: false for remeasure in the modal, true and false in the autoship dialog. Small unit tests on the new ComposeJvm forwarders can confirm each one gives the same result as the call it wraps, for the default mask cases used here.